The SMTP test-notification thread hardcodes port 25 both when opening the mail-server socket and in its trace message. Other notification code repeats the same literal. The port should come from one shared definition, so the SMTP and SNMP notifiers stay consistent and the value lives in a single place.

Right now SMTPTestNotifyThread opens its Socket to m_MailServerIP on a literal 25. The trace line written when that open fails appends the same literal after "Port used is". SMTPNotifyThread repeats both, and SNMPTestNotifyThread builds its DatagramPacket on a literal 162. If anyone ever changed one of these, the connection and the logged port could drift apart, or the test path and the real send path could differ. I'll reference a shared AlertManager.SMTP_PORT at both spots here, so the socket and the log always agree. The same goes for SMTPNotifyThread, with AlertManager.SNMP_PORT in the SNMP thread. Keeping it on AlertManager puts it next to the alerting code and avoids a per-class constant that would just recreate the duplication.

The existing comment says port 25 is the standard port and is fixed, and that still describes the value. Behaviour should not change, so the constant must equal 25 (and the SNMP one 162). A test should confirm that the socket target and the reported port match that value.